The video list asks the media framework for each file's duration, both when rows are bound and when the info dialog opens, but the players it creates for this are never freed. Every scroll or info tap leaks a decoder, and on a real device this can exhaust media resources. Players made only to read a duration should be released once the value is read. A file that cannot be opened should still show "00:00" in the info dialog rather than failing. Both behaviours need test coverage so the leak does not come back.

Today the adapter's bind path calls MediaPlayer.create on the row's path, formats getDuration() into the duration text, and drops the player. It is never released. If create returns null, the getDuration call throws, and the broad catch shows "00:00". The info dialog in the more-menu listener also calls MediaPlayer.create for its tvDuration field. I need to look at that path again, because it has the same lifetime problem and must behave the same way on failure. The fix in the adapter is to call release() right after the duration is read, in both places. The part I want to think through carefully is how the test proves this.

Robolectric's ShadowMediaPlayer gives me setCreateListener, which is called for every player the shadow constructs. In setUp I collect those players into a list, and a small released() helper checks two things: the list is not empty, so the check cannot pass when nothing was created, and every player's shadow state is State.END, which is what release() leaves behind. I prefer this to spying on the adapter or counting calls. It checks the observable end state of every real player, including any the framework creates internally, and it does not depend on how the adapter is written. The list keeps growing over the test, so a later released() call also checks the players created earlier.

I call released() in the list test after the rows are bound and the duration text "01:05" is confirmed. That way binding has definitely run before the check, and it comes before the click that starts the play screen. In the menu test I call it after the info dialog's fields are checked, which covers the dialog path.

The failure case needs its own check. I register an IOException with ShadowMediaPlayer.addException for the DataSource of the second row's path, built with RuntimeEnvironment.getApplication() and the parsed Uri. Then I open the info dialog for row 1 and expect tvDuration to read "00:00". Creation probably yields null there, so the dialog code must not call getDuration or release on a null player without handling it. I run released() before adding the exception, so whatever state the failed player ends in does not affect the release check. Setting the media info provider to 65000 ms keeps "01:05" as the normal baseline to compare against.